The entry order model names its fields after the wrong things. The slippage lives in "price", the trailing step in "rate", the entry label in "comment", and the side colour resource id in "precision". Callers need comments to explain this, and it is easy to wire a value to the wrong control. Each field and accessor should be named for what it actually holds.

Right now bindEntry takes an OrderRequest parameter named dictionaryEntry. It feeds getPrice into setCustomSlippage, getRate into setCustomTrailingStep and getComment into the entry text view. That is correct only because the scene builds the request by passing slippage to setPrice, trailing step to setRate and the entry label to setComment. Elsewhere a colour resource id goes through setPrecision and comes back out through getPrecision. Nothing in those names says what is really stored, so every reader has to trust a comment. I rename the fields, builder setters and getters to slippage, trailingStep, entryLabel and sideColorRes rather than adding more comments. Comments drift, and names are checked by the compiler.

Every caller has to move with the model: the scene's builder code and entry state setup, EntryEditTickView, and this view. The parameter here becomes plain "entry". In the presenter, the "signal" wording (pendingSignal, showSignal) becomes entry wording to match. Behaviour should not change. A test should build a request with distinct slippage, trailing step and label values, bind it, and check that each lands in its own control.